Trace-level checks across the socket adapter decoders and protocol handler compare against bare numbers like 1, 2 and 3. Readers can't tell which verbosity each number means, and the values could drift between classes. Each check should state by name the verbosity level it means, with logging behaviour unchanged.

In FixedHeaderDecoder, and likewise in the sibling decoders and ProtocolHandler, every logging gate reads context.getTraceLevel() and compares it with a literal. The per-read buffer dump is gated at ">= 3". The ping-ignore info log and the recent-recv trace are gated at ">= 1". The reconnect debug message in ProtocolHandler uses ">= 2". The meaning of each number lives only in people's heads. I plan to give the levels names on SocketAdapterContext, since that is already the type the trace level is read from: TRACE_LEVEL_INFO for 1, TRACE_LEVEL_DEBUG for 2, TRACE_LEVEL_TRACE for 3. Every comparison then refers to those names. A per-decoder constant or an enum would scatter the definitions or force a type change on getTraceLevel.

The comparison operators stay ">=" and the constants must keep exactly the old integer values, so no log line changes visibility. Every decoder has to be covered, including AppendDecoder, BindDecoder, AsianaDecoder and LawSendDecoder, plus the handler. A test should assert the constant values and that the ping log fires at level 1 but not at 0.